The network test harness can only serve a rules entry with the fixed Banner320x53 size, and it always initialises the SDK with the default test configuration. That makes it impossible to write network tests for multi-size banners or for app-supplied ad network options, such as an AdMob height cap. Tests need to choose both the entry's banner size and the configuration the SDK starts with.

Right now `serve` builds a single rules entry with "bannerSize" hard-coded to "Banner320x53". It restarts the rules server with that entry, points the `aatkit.rulesUrl` property at it, and calls `initAndWaitForRules(configuration())`. A test that wants a "MultipleSizes" entry, or an `AATKitConfiguration` carrying `AATKitAdNetworkOptions` (for example AdMob options that cap the inline banner height), has no way in. I also want the consent test to move onto this base, so it can reuse `recorder`.

The plan is an overload of `serve` that takes the banner size and the configuration. The existing four-argument form keeps its current behaviour by delegating with "Banner320x53" and `configuration()`. That way every current caller stays unchanged, and the entry-building code lives in one place. I prefer this to a mutable field that a test sets before calling `serve`: the field would leak between tests and hide the dependency. The caller builds the configuration by starting from `configuration()` and adding options, so whatever `configuration()` already provides probably carries over. A test should pin down that an AdMob option of 120 yields an inline `AdView` of height 120 when the entry is served with "MultipleSizes".